Parsing notification payloads crashes when the "startTime" or "duration" value is present but not a valid whole number, for example empty, decimal, or garbage. A bad field from the push sender should not take down notification handling. Such values should instead fall back to zero, as a missing value already does.

NotificationData has two parsing paths: one reads a string map (the push data map), and the other reads a Bundle of extras through getString. In both, startTime and duration are built with a safe call and then toLong, falling back to 0 only when the key is absent. When the key is present but the string is not a parsable long (an empty string, "12.5", whitespace, or text), toLong throws NumberFormatException and the whole construction fails. episodeNumber right next to them already uses toIntOrNull, so the inconsistency is the cause.

Switching to toLongOrNull with the same elvis fallback makes malformed values behave like missing ones, which gives zero and matches the existing pattern. I prefer this over a try/catch around the whole builder, which would drop the entire notification over one bad field. Tests should cover both the map and the Bundle paths. A non-numeric or empty startTime or duration should yield 0. Valid numbers should still parse as before.